Bookmark records describe a saved reading position through fields named x, y, width and height, and the bookmark store's methods take parameters named state, x, y, url, bounds and row. None of these names says what the value really is: the book group, the entry id, the first visible row index and the scroll offset. Anyone reading the bookmark screens or the tests has to work out which coordinate holds what, and mistakes are easy. I want the names to say what each value means. Bookmark behaviour, sort order and the saved data format must stay the same.

A Section stores an id, four ints, a title, a text and a vector of spans. In addBookmark the section is built as Section(-1, group, state, x, y, name, url, bounds). So the field called x holds the group, y holds what the caller passes as state, width holds x, and height holds y. The sort loop compares entry.y, then entry.width, then entry.height, and getEntries and findEntries filter on entry.y == row. The callers in the chapter list and about screens show what these values really are. They pass section.x to ItemScreen.createSection and to removeBookmark, pass section.y to setSelectedIndex, and pass width and height to showRange. That makes them the group (book), the entry id, the first row index and the scroll offset. The bookmarks test even asserts that the saved offset equals the section's height.

The fix is a rename and nothing more. The Section fields become group, entryId, firstIndex and offset, and the constructor parameters follow. addBookmark takes entryId, firstIndex, offset, text and spans in place of state, x, y, url and bounds. The row parameter of getEntries and findEntries becomes entryId. I also rename the local vectors: rects becomes spans in getEntries and matches in findEntries, since neither holds rectangles. I could have left the fields alone and only added comments. That leaves every call site reading section.width where it means a row index, though, so renaming the fields is the better choice. The comment in the sort loop should then name the real keys rather than explain which parameter lands in which field.

The stored data is the edge case that matters. Section.write emits id and then the four ints in field order, and read passes five readInt calls straight into the constructor. The new field order is group, entryId, firstIndex, offset, in the same slots as x, y, width, height before. So bookmarks saved earlier should read back unchanged. I need to keep that order exactly and update the comment in read that lists it. The ordering logic in addBookmark must stay identical: compare entry id, then first index, then offset, and insert before the first strictly greater entry, so ties keep their insertion order. Looking up the group with type 0 is untouched.

Other code has to follow. ChapterListScreen and AboutScreen read section.x, y, width and height, and the bookmarks test reads height. All of these move to the new names, and the compiler should catch any I miss. Probably other callers of addBookmark, getEntries or findEntries exist and need a look, though they depend only on parameter order, which does not change. While I am at it, I will give BookmarkStore2.addBookmark and its load loop meaningful names (name, id, path, count). I will also rename the opaque command locals and the constructor field in ContentScreen, leaving their short-array values exactly as they are.

A test should pin down that saving a bookmark stores the reader's scroll offset in offset, which the existing bookmarks test does once it reads the new field. It is also worth checking that a section survives a write and read round trip with all four ints in the same slots. Another useful check is that addBookmark still orders entries by entry id, first index and offset, and keeps equal keys in insertion order.